The weather-parsing code in WthrList and both home-screen widgets uses meaningless local names such as obj1, intent1 and intent2. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the parsing and click-wiring code is easier to follow, with no change in behaviour.

In WthrList, the response parser pulls the "weather" array into a local called obj1. It then reads the first element's "main" and "icon" fields. The name suggests an object, yet it holds a JSONArray, which is misleading next to obj and objWeather. SmallAppWidget has the same block with the same name. Both widgets also build their click intents as intent1, the WIDGET_NEW_DATA broadcast tied to the city-name view, and intent2, which opens SplashActivity with CLEAR_TASK and NEW_TASK.

I rename these locals to weatherArray, intentNewData and intentOpenApp, using the same names in every file so the parallel code reads alike. This is a pure rename. Request codes, flags, keys and view IDs stay as they are. I am not extracting a shared helper, because that would change structure and widen review for a readability fix. No new tests are needed. Existing parsing and widget behaviour should stay identical, and a compile check should confirm no old names remain in scope.